Logging in the CDE scan result processor, and in many other classes, depends on a Lombok annotation that quietly generates the logger field. We want every class to declare its logger explicitly, in one consistent style, so the logger is visible in the source and does not rely on Lombok's logging support.

Today `CdeScanResultProcessor` is annotated with `@Slf4j`, so Lombok generates a private static final `log` field backed by SLF4J's `LoggerFactory.getLogger(CdeScanResultProcessor.class)`. I want an explicit `private static final Logger LOGGER` created from that same class literal. The logger category stays identical, so log output and any per-class level settings should behave as before. I still keep `@RequiredArgsConstructor`: only Lombok's logging is going away, and constructor injection of `CdeDataService` stays as it is.

The generated field was called `log`, so every `log.` call in the class body probably needs renaming to `LOGGER.`. Otherwise the class won't compile once the annotation is gone. The same conversion applies across the other mappers, observers, services and resources, each using its own class literal. The main check is a clean compile. A guard that fails if `lombok.extern.slf4j` is used again would also be worth having, though whether one exists still needs a look.